The encoders in this package, ServiceEventEncoder among them, describe their fields with local placeholder types such as FieldTag, FieldTagValue, DescriptorMaps and TagAnnotations. They are not tied to the Firebase encoders library. They should use the library's ObjectEncoder, ObjectEncoderContext and protobuf annotations (Protobuf, AtProtobuf), so the field tag metadata is what the Firebase proto encoding actually reads.

Right now ServiceEventEncoder's static block builds nested FieldTag annotation maps. The innermost map holds new FieldTagValue(1), and TagAnnotations.chain wraps each level with tags 2 and 3. The outermost map goes to DescriptorMaps.finish, and the result is discarded. The nesting and tag numbers are correct. The problem is the vocabulary: FieldTag is not the annotation type the Firebase proto encoder recognises, so none of this metadata reaches real encoding. I keep the same shape, one singleton map per level with tags 1 through 3 innermost first. I switch the key class to Protobuf.class and build the tag value with AtProtobuf.builder().tag(1).build(). I route the chaining and finishing through AnnotationMaps, so one helper owns the whole process and the logic is not spread across three unrelated helpers.

ServiceEventEncoder and its siblings also need explicit imports of ObjectEncoder, ObjectEncoderContext, AtProtobuf and Protobuf, because these now come from the library. Sibling encoders need the same treatment. DetectorEventConfig, EncodedMessageEncoder, NullCheckEncoder and ThrowingEncoder get the same switch, EncodedMessageEncoder also moves from ValueEncoder to ObjectEncoder, and DetectorEventEncoder's field descriptors must keep tags 1, 2 and 3 unique. AnnotationMaps probably needs finish, chain, descriptor and wrap, and I still have to check it. A test should confirm that class loading succeeds and that the innermost Protobuf tag resolves to 1.